When writing calculator results back onto an order, the update crashes with a NullPointerException if the order has no order ID but the incoming order info does have an order number. It should instead treat the numbers as mismatched and skip the update quietly, as the documented rule says.

In DiscountUpdateUtils, the guard compares order.getOrderId() with orderInfo.getOrderNo(). It first lets the case where both are null through as a match. Otherwise it calls equals on order.getOrderId(). That covers both-null and the case where the order's ID is non-null. It fails when the order's ID is null and the info's number is not: the call dereferences null and throws, when it should just return early. The comment says differing numbers skip the update, so a null on one side only is a mismatch and should return.

A null-tolerant comparison that treats two nulls as equal, Objects.equals, handles every combination. I'll use it inside the existing block, which needs a java.util.Objects import. The outer both-null check becomes redundant. I'll leave it for now to keep the change small. Tests should cover four cases: both null proceeds; equal values proceed; null order ID with a non-null number returns without throwing; a non-null ID with a null number returns.